In the two overdue-expense checks of WorkContentActivity, the computed cutoff date sits in a variable named `pq`, which says nothing about its purpose. Rename it to something descriptive so the "逾期不能添加!" check reads clearly, with behaviour left exactly as it is.

Both branches do the same thing. They take a Calendar, shift it back three days with getDate(calendar, -3), format it with getShowDate into a string, and compare it against title. If the cutoff compares greater than or equal to title, the code shows the "逾期不能添加!" toast. The first branch already has a comment saying both sides are yyyy-MM-dd strings, so string order matches date order. It also says a day exactly three days back counts as overdue because the test uses >= 0. The variable name `pq` is the only thing hiding that meaning.

This is a pure rename to `cutoffDate` in both branches. I leave the comparison, its direction and the >= 0 operator untouched so the boundary day keeps being rejected. Pulling the duplicated block into a helper is tempting, but that is a separate change, and keeping this one a rename keeps review trivial. The name is local to each block, so nothing else in the project references it. Any existing test of the boundary, exactly three days back rejected and two days back allowed, should still pass unchanged.